The integer codes for the ONCE and MULTIPLE enumeration values are typed as bare literals in several places that must always agree, with only a comment to keep them aligned. Each number should have one authoritative definition, so the lookup table, forInt, intValue and switch constants cannot drift apart.

Right now the outer interface declares INT_ONCE = 1 and INT_MULTIPLE = 2 as literals. The Enum table separately builds its entries with new Enum("ONCE", 1) and new Enum("MULTIPLE", 2). The comments admit these must match, because forInt and intValue map through the table. Nothing enforces that. If someone edits one literal, callers switching on intValue() quietly get the wrong branch. The fix is to keep the numbers only in Enum's own INT_ONCE and INT_MULTIPLE. The outer constants alias them, and the table constructor uses those names instead of literals. I need to confirm that Enum declares those fields as plain literals and does not point back at the outer ones, or initialisation becomes circular.

The same duplication exists in the ResourceCostsDocument interval enum (INT_SECOND, INT_MINUTE, INT_HOUR), so I am aliasing those to their Enum counterparts as well. The aliases stay static final ints initialised from constant expressions. That probably keeps them compile-time constants, so existing switch statements should still compile. A test should check that forInt(1) returns ONCE and forInt(2) returns MULTIPLE, that each value's intValue equals both the outer and the Enum constant, and that a switch on the outer constants still compiles.